The body scan user flow screen no longer compiles against the updated modal bottom sheet API. The controller can't infer its sheet type from a null initial value, and the layout's content slot has been renamed. The screen needs to build again, with the same sheet behaviour as before.

Right now the screen creates its controller with rememberModalBottomSheetController(null), so it starts with no sheet shown. It passes that controller to ModalBottomSheetControllerLayout, forwards dismissals through sendBottomSheetDismissed, and renders sheets via a sheetBody lambda that calls bodyScanSheetContent. The updated library API probably makes the controller generic over its sheet type. A bare null gives the compiler nothing to infer that type from, and the slot parameter is now called sheetContent. So this call site breaks in two places.

The smallest fix is to give BodyScanFlowBottomSheet as the type argument explicitly and rename the named argument. I'd rather do that than cast the null or add a typed local, because the explicit type argument is clearest and keeps the starting state the same. The onDismiss handling and the arguments to bodyScanSheetContent stay untouched. I should still check that the library actually uses these names. A test should confirm that no sheet shows at first and that dismissing a sheet still sends the dismissed event.